The scan results grid in the image compression flow no longer matches the shared card item binding. The adapter still refers to the binding's old caption, image and root names and calls a bind factory that does not take an inflater and parent. It needs to build each tile against the current binding so thumbnails and size labels show again and the module builds.

In the adapter, onBindViewHolder writes the formatted file size into binding.caption and loads the thumbnail into binding.image through ViewKt.loadFile. onCreateViewHolder calls CardItemBinding.bind(layoutInflater, viewGroup), then resizes binding.root into a square cell, three per row, from the RecyclerView's measured width less a dpToPx(27.0f) margin. The related screens are moving to renamed base and binding members, such as initViews and titleText/firstIcon in place of the old names. CardItemBinding probably now exposes label, icon and rootView, and an inflate(LayoutInflater, ViewGroup) factory. So this adapter has to follow those names.

I will keep the change to names only. label gets the size text, icon gets the loaded file, and inflate with rootView replaces bind with root. The sizing math and the ScanFileClickListener wiring stay as they are. I am not adding an attachToParent flag, because the factory I call takes only the inflater and parent. I still need to confirm that this two-argument inflate gives a root with non-null layout params taken from the parent, since the cell sizing reads and then changes them. A test should inflate a holder inside a measured RecyclerView and check that the width equals the height at one third of the width after the margin. It should also check that the label shows formatFileSize of the file's size and that a click reaches the listener.